On the camera capture screen, taking a photo can leave the screen stuck. This happens when the picture callback gets no usable data, when reading or decoding the saved image fails, or when the crop bitmap comes back null. In each case the user is left with no preview and no way to shoot again. On every failure the screen should go back to the ready-to-shoot state. The region decoder should also free its native resources after use instead of holding them.

Right now the capture callback goes on to a background thread that decodes the saved file into mCropBitmap, then posts to the UI thread to set ivDisplay and call setCropLayout. Both catch blocks, for FileNotFoundException and IOException, are empty. The outer condition has no else branch. The UI runnable uses mCropBitmap without checking it for null. So any failure leaves the layout halfway through a transition, and the take-photo button probably stays hidden. setTakePhotoLayout already exists and restores the shooting state, so I'll route each failure path back to it. The catches and the else branch need a small helper that posts setTakePhotoLayout through runOnUiThread, because the catches run off the main thread and the else might too. Inside the existing UI runnable I can call setTakePhotoLayout directly when mCropBitmap is null and return early.

Separately, the BitmapRegionDecoder in the crop helper is never recycled after decodeRegion. I'll call recycle right after the region is decoded, because nothing later uses the decoder. A test should simulate a missing file, an IO error and a null decode result, and check that the take-photo layout comes back visible each time.